Several classes import the EasyPrefs `Prefs` class under the alias `AnalyticsTracker`. Readers take these calls for analytics events when they are plain key-value preference reads and writes. Preference access should read as what it is, under its real name, so flags and stored values stop being misread.

In this activity, `goToMyOrders` checks the "backPressedState" boolean through `AnalyticsTracker.getBoolean`. That name is only an import alias for `com.pixplicity.easyprefs.library.Prefs`. No tracking happens here; it is a stored flag with a default of false. The same alias turns up in the splash screen, the home view model, the order details fragment and a couple of repository coroutines. It probably exists elsewhere too, so I need to search the whole project rather than fix one file. I could keep an alias and rename it to something like `Preferences`, but any alias keeps pointing readers away from the real class. Dropping it and using `Prefs` directly is the simplest choice.

The change is purely a rename. Keys, defaults and the branches on each value stay as they are. One stale comment in `HomeViewModel` says the count is stored "in AnalyticsTracker", so it needs the same update. I also need to make sure no other file defines a real `AnalyticsTracker` that a stray call could quietly resolve to. Existing behaviour tests, such as the back-press route to MainActivity, should pass without any change. A compile across all modules is the main check.